The hand-written Moshi adapter for ReferralCodeDto depends on an unclear helper, o_2.c from a Firebase remote package, and on a JsonWriter from app.util2, rather than on Moshi's own API. This ties JSON parsing of referral codes to unrelated internals that can disappear or change. The adapter should build its field adapters and write JSON using only the public Moshi library, as the other DTO adapters are being moved to.

Right now the adapter gets its error and result adapters by calling o_2.c with the Moshi instance, the class, the field name, and a leftover "moshi.adapter(…)" message string. It imports JsonWriter from app.util2 instead of com.squareup.moshi. I can't tell what o_2.c does internally. The string it receives suggests it wraps moshi.adapter(type, emptySet(), name), so I call that directly with an empty annotation set and the same field names, "error" and "result". The options list stays unchanged, and so does the nullable typing of both adapters. I use this direct call instead of keeping some shim, because the sibling adapters are switching to plain moshi.adapter too, and one consistent pattern is easier to maintain.

The JsonWriter import has to point at Moshi's class, or toJson's signature won't match the JsonAdapter override. I still need to look at this file's fromJson and toJson for single-letter reader calls such as b(), v(), N0() and j(), and for JsonExceptions uses. Those would need the same renaming to beginObject, hasNext, selectName and endObject, and to Util. A round-trip test should parse JSON with both keys, with each key missing or null, and with an unknown key that gets skipped. It should also check that writing the DTO back produces the same fields.